The small helper classes that the build system passes around as callbacks have names that say nothing about what they do. Names built from numeric suffixes like "Closure2" or "Closure1x1x1" describe where a callback sits, not its job: logging task start or completion, counting unavailable nodes, finding repeats, sorting by subtree size. Anyone reading a stack trace or a log call has to open each class to find out what it is. Give each of these helpers a name that describes its purpose, with no change to how builds run or what gets logged.

In BuildSystem, several behaviours are delegated to separate callback classes. The dependency-tree rendering sorts children with a comparator on numberOfNodes, then walks the tree twice: once with a closure that fills an identity map and an AtomicReference count of unavailable nodes, and once with a closure that records the first node seen per task in a LinkedHashMap. The parallel scheduler logs a failure message through one object, and on a slow shutdown formats the still-running tasks and the worker thread stacks through two more. Task execution logs "Executing " and "Done: " plus the task path through two small classes, and executeWithNamedThreadAndLogging wraps its block in a Callable for Threading.runWithLoggingScope.

The classes work, but their names are the problem. The suffixes such as ParallelSchedulerClosure2, TreeClosure and TreeClosure2, or ExecuteTaskClosure1x1x1 and ExecuteTaskClosure1x2, are unclear, and in places misleading. The two tree walkers differ only by a trailing "2", although one counts unavailable nodes and the other tracks repeats. In a profiler or stack trace these names tell me nothing. So I am renaming each one after its role: SortedBySizeClosure, UnavailableClosure, RepeatsClosure, FailureClosure, StillRunningClosure, StacksClosure, ExecuteTaskStartClosure and ExecuteTaskDoneClosure, and dropping the numeric suffix from the named-thread Callable.

I could instead fold these back into inline lambdas at the call sites. The stacks formatter already uses a lambda internally for its "\tat" lines, so that option is plainly available. I am keeping them as named classes, though. Named types are easier to spot in traces, and the loggers take suppliers that are built once, such as the object singletons. Inlining would mean touching behaviour and allocation patterns in a change that should only touch names. The same goes for the constructor parameters and fields: I leave pathString, unavailableDedupe, numUnavailable and alreadySeen as they are.

Each renamed class lives in its own file, so each file moves along with its class. I keep the declarations as they are, objects as objects and classes as classes. Most are internal, so their callers should all be in this module. The Callable wrapper, however, is public, so I need to look for references to it from other modules before renaming. BuildSystemApplication has the same naming pattern for its disk-cache, cli-name and cache-miss helpers, and I am cleaning those up at the same time. Some of these classes may be referenced by name in reflection, string lookups or documentation, and that still needs a search.

Nothing should behave differently. A test should confirm that the rendered tree keeps its sort order, its unique count and its unavailable count. It should also check that the start and done log lines still read "Executing <path>" and "Done: <path>", and that the failure message text is unchanged. A clean compile across all modules will catch any stale reference to the old names.